On the upcoming conferences screen, a change in one list (upcoming or past) also makes the screen check the other list for an error toast. An error can then appear at the wrong moment or more than once. Each failure should produce one toast, when the list that failed is delivered to the screen. Both lists should still be redrawn and the refresh indicator updated on any change.

Right now both observers, mUpcomingObserver and mPastObserver, ignore the resource they receive and call a shared showResource(). That method reads both current values from the view model, sets the adapter items and the swipe-refresh state, then loops over both resources and asks mViewModel.consumeError for each. So every change to either list also checks the other list's error. That other value comes from getValue(), which can hold a value the observer has not yet received. I still need to check how consumeError decides whether an error is new. If it only remembers a limited amount of state, checking two resources in alternation could probably make an old error count as new again. Either way, the toast is tied to the wrong event.

My fix is to pass the delivered resource into showResource through a method reference and consume only that one's error. Redrawing stays as it is, built from both current values, so the list contents and the refresh indicator are unchanged. I keep the null check, since a LiveData value can be null. The repository's switch to a BehaviorProcessor with a default tick means a new subscriber gets an immediate emission. That makes clean per-emission error handling more important. A test should pin down three things: one list's error produces exactly one toast, a later change to the other list does not repeat it, and both lists still render.